The factory's default branch builds EvsaZaAnalyticsTracker with its third dependency cast to EvsaZaTracker. The tracker now takes the auto-donation tracker in that slot instead. The factory has to supply that type so the wiring compiles and the right tracker is injected.

Today, every provider id other than 0 or 1 falls to the default branch of ServiceFactory. That branch builds an EvsaZaAnalyticsTracker from two EventSink instances, taken from param and param1, and a third argument from param2 cast to EvsaZaTracker. The tracker's constructor probably now expects an AutoDonationTracker in that position, so the current cast no longer fits. I change the cast and the import from evsaza.EvsaZaTracker to donation.tracker.AutoDonationTracker. The two EventSink arguments and the comment about ids 0 and 1 stay as they are.

I'm not building the dependency inline, because the factory's pattern is to pull everything from its providers. That means param2 must actually provide an AutoDonationTracker. Otherwise the cast fails at runtime, so I need to check whoever constructs this factory. A test should resolve a non-0/1 id and confirm it produces an EvsaZaAnalyticsTracker without a ClassCastException.